The image loading for each channel row in the live channel list is written with short, unclear calls and types, so it is hard to tell which options apply or which channel field supplies the icon. It should read as plain, named image-library calls. Rows should keep a center-cropped icon, the app logo as placeholder and on error, full disk caching and high priority, so they look and behave as before while becoming maintainable.

Today `getView` builds an options object of type `e_2` through a chain of `b()`, `b(R.drawable.app_logo)`, `a(R.drawable.app_logo)`, `a(q.a)` and `a(h_2.HIGH)`. It then gets a `k<Drawable>` from `c_2.b(context).a(channel.getIconUrl())`, applies the options and loads the result into `viewHolder.channelImage`, all inside a try with an empty catch. The names say nothing, and only the drawable IDs and HIGH show intent. I read the chain as center crop, placeholder, error image, a disk cache strategy and priority, so I plan to write it with `RequestOptions`, `centerCrop`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `priority(Priority.HIGH)`, then `Glide.with(context).load(...)`, `apply` and `into`. I keep the split builder steps and the try/catch rather than folding everything into one chain, so behaviour and structure stay close to what is there.

The icon source becomes `channel.getStreamIcon()`. I still need to confirm that `LiveStream` exposes it and that it holds the same value `getIconUrl()` returned. A null or bad icon URL should probably fall back to the app logo through the error drawable. The same unclear pattern appears in the movie adapter and the main activity, which get the same named calls. A check should confirm that a row with a valid URL shows the cropped icon, and that a missing or broken URL leaves the app logo in place.